On the upload status screen, the per-row flag list is named and described as marking "finished" uploads. In fact a "yes" entry marks an upload that has not finished yet, and only those rows offer the removal dialog when tapped. The comment in the queue item click listener repeats the mistake and says finished items are the removable ones. I want the names and comments to match what the screen does, so that nobody "fixes" the wrong rows. What the screen does and which rows can be tapped must stay the same.

In refreshList the flag list is cleared, and then every id from unfinishedIds gets "yes" while every id from finishedIds gets "no". Titles and item ids are appended in the same order. The click listener reads the flag at the tapped position through the static accessor and only builds the AlertDialog when it equals "yes". So the dialog is offered on unfinished uploads. The field name finishedFlags, its getter getFinishedFlags and the listener comment all claim the opposite. Nothing misbehaves today, but the name points the wrong way.

I could flip the values so that "yes" really means finished and invert the listener check. That changes two places that must agree, and a slip would change which rows are removable. Renaming to pendingFlags and getPendingFlags keeps every value and comparison as it is, so the behaviour cannot move. I am also leaving the "yes"/"no" strings alone rather than switching to booleans, to keep this a pure naming fix.

Along with the field I need to rename the static accessor, update the class doc comment that lists the three aligned lists, and fix the listener's call and comment. Before I finish I should search the project for any other caller of the old getter, because those would break. The listener relies on the flags, titles and item ids staying aligned by position. I want to confirm that itemIds is reset somewhere before refreshList appends to it. A test should refresh with both pending and finished uploads and check three things: pending rows are flagged "yes", finished rows are flagged "no", and only a tap on a pending row opens the dialog.